The light colour options screen leans on a separate colour helper from another package for its small pieces of colour logic. That logic covers turning a picked colour into the hex string that is sent and stored, checking a colour against the light's preset colours, matching a white level to a preset tile, and drawing and highlighting preset tiles. Meanwhile, the shared lights utility already holds related code, such as tinting a badge from a hex string. The screen should rely only on the shared lights utility, so light colour behaviour lives in one place. Nothing the user sees should change.

Right now `LightColorOptionsFragment` imports `app.solraria.LightColorHelper` and calls it in five places. It builds the hex string for an `AddLightPresetItemsRequest` (with `duplicateIndex >= 0` as the second argument). It builds the hex string for `setRawHexStringColorCode` in colour mode 1, after checking the colour against `lightItem.getPresetColors()`. It marks a preset layout active or inactive in `setLayoutActive`. It finds which white preset tile to highlight for a seek bar level. It paints each preset tile with a fill, white and the circle border colour. `LightsUtils` is already imported here and already parses hex strings with `Color.parseColor`, so I want these operations to live there and the fragment to stop importing the helper.

I am keeping the call shapes as they are so the fragment changes only in the class it names. The hex function takes a colour and a boolean and yields "#RRGGBB", dropping alpha. The leading "#" keeps it readable by `Color.parseColor` and by the badge code, which accepts either form. The boolean says whether the colour is already recent. In colour mode 1 that boolean comes from the colour-membership check, which compares on RGB alone and returns a boolean rather than a position. The preset lookup maps a level that is a multiple of 25 to level / 25 and anything else to -1. That fits the existing comment that a negative index means no tile is highlighted. Whether the seek bar can go beyond the range that has a matching child in `whitePresetsLayout` still needs a look. The active state becomes `setActivated` on the layout. The tile drawing becomes an oval `GradientDrawable` filled with the first colour and given a one-dp outline: the border colour on the white row and white on the colour rows.

The other call sites of `LightColorHelper` across the project still need a look before the helper can go. Any tile drawables or selectors that depend on the activated state also need checking, so the highlight still shows.

Tests should pin down the following. Hex output for colours with and without alpha is exactly "#RRGGBB" in upper case, whichever boolean is passed. The membership check ignores alpha. The preset lookup returns 0 through 4 for 0, 25, 50, 75 and 100 and -1 for a level like 30. The painted tile uses the border colour only when it is white.